The charts screen crashes on opening when the user's win rate has no decimal point, for example "50" or "0" rather than "66.67". The screen should open normally and show the whole-number win rate with "%" appended, just as it already does for decimal values.

Right now ChartsActivity builds `odds` by taking `getUser_winrate()` up to `indexOf(".")` and appending "%". When the string has no dot, `indexOf` returns -1, and `substring(0, -1)` throws StringIndexOutOfBoundsException, so the activity dies in its setup. A whole-number win rate is a perfectly plausible value, so this is a real crash path and not just a theoretical one.

I'll store the dot index once. If it is zero or more I keep the current truncation; if not, I use the whole string. That keeps the existing "66.67" → "66%" behaviour the same and turns "50" into "50%". I'm not going to switch to parsing it as a number and rounding, because that would change the displayed values and could bring in new parse failures. A null win rate, and the separate `Integer.parseInt` calls on the win and fail counts, are left as they are. Tests should cover "66.67", "50", and a value that starts with "." such as ".5", which yields just "%".